In the trade record list, a row whose record is null returns early and keeps whatever the recycled view last showed. It can show another trade's icon, name, amount, time, status, wage note or month header. Null rows should appear empty, with no month header.

Today `bindRow` gets the item, and when `getRecord()` is null it returns at once. It touches nothing on the `TradeViewHolder`, and the doc comment says so outright. Since holders are recycled, a null row keeps the text, icon and category header of some earlier record, so the list shows wrong data. I want the null branch to reset every view the normal path sets before returning. That means hiding `tradeIcon` as INVISIBLE so the row keeps its layout, blanking `itemNameText`, `moneyText`, `timeText` and `statusText`, and setting `wageDescText`, `categoryLayout` and `categoryBottomLine` to GONE. I also need to update the comment.

The fund record adapter, `MineFundRecordAdapter`, has the same problem in `bindView`, so I'll give it a matching else branch. It should clear its texts, hide `pinnedHeaderLayout`, null out `holder.data` and drop the click listener. A test should bind a real record and then a null one into the same holder. It should check that the texts are empty and the header views are GONE.